The armour set's tick handler strips the wearer's invisibility, speed, jump boost and night vision, and turns off flight, whenever the set's condition is not met. It does this even if those effects or that flight come from somewhere else. A player drinking a night-vision potion or flying by other means without the set loses it every tick, and a sprinting potion is removed as soon as they stop sprinting. Only what the set itself granted should be taken away. Separately, the event class cannot be loaded on a dedicated server, and it should load there.

Today the player tick handler grants invisibility while sneaking and speed plus jump boost while sprinting. In the else branches it calls func_195063_d unconditionally. When a full set isn't worn, it sets field_75101_c (the may-fly ability) to false and removes invisibility and night vision, also unconditionally. Nothing checks where an effect came from. Any player without the set has their invisibility and night-vision effects stripped every tick, and any flight granted by another mod or command is revoked.

There is a second problem. WINDOW is a static final field initialised from Minecraft.func_71410_x() when the class loads. On a dedicated server that client class isn't available, so loading LivingEvents fails even though the tick logic is meant to run there. I want WINDOW to stay a plain static field and be filled in at the top of keyboardHandler, which only fires on a client. The Minecraft reference then sits inside a method body and probably isn't touched until that handler runs. I still need to check the other uses of WINDOW to be sure none read it before a key event has set it.

To tell the set's effects apart from outside ones, I could record per-player state: a UUID set, a persistent-data tag, or a capability. That means syncing, saving and cleanup on logout. The code already gives a fingerprint: each effect is applied at a specific amplifier. Invisibility uses 1, and speed and jump boost use 2. A potion or beacon usually applies a different level, often 0. So I'll add a small helper, hasGiven. It fetches the active instance with func_70660_b and compares func_76458_c to the expected amplifier. Each removal is guarded by it, with 1 for invisibility and night vision and 2 for speed and jump.

Flight has no amplifier of its own, so I'll use the set's night vision at amplifier 1 as evidence that the set was worn. I'll only clear field_75101_c when that is present. Order matters here. The flight check has to run before night vision is removed in the same branch, or the evidence disappears first. I need to confirm that the grant path really applies night vision at amplifier 1, since the guard assumes it.

Edge cases: a potion at exactly the set's amplifier still looks like the set's own effect and will be removed. The amplifier check can't separate those. Once the set's night vision runs out or is removed, flight is no longer revoked on later ticks. That is fine because the first tick after taking armour off clears both together. Creative and spectator players are already covered by an existing test, so the new guards shouldn't change their handling. That test should keep passing.

The test I want sets the player's may-fly flag true without the set. It gives night vision and invisibility at default amplifier 0 for 600 ticks, then runs one server tick. Afterwards flight must still be allowed and both effects must still be present. That pins down that the no-set branch only takes what it granted. Ideally the existing tests still show that taking off a piece removes the set's own amplifier-1 effects and flight.